The generation screen calls the utilcode helpers for dp-to-pixel conversion and hiding the soft keyboard through short names whose meaning is unclear (`c0_2.a`, `KeyboardUtils.c`). They do not match the library's documented API, which makes the screen hard to read and keeps it out of line with the other screens being moved to the real names. There is also a lifecycle bug. When the activity is destroyed, the confirm dialog is looked up but never closed, so it can outlive the activity. The screen should use the library's public helpers, keep the same layout behaviour, and close both dialogs on destroy.

Right now `GenerationActivity` sets the input's minimum height from `maxLength`. It uses 140 at 400 or more, 25 below 30 (switching to single-line text input), and 80 otherwise. Each value goes through `c0_2.a`. Before building the prompt it hides the keyboard with `KeyboardUtils.c(binding.extraSection)`. Those names are unclear and probably don't correspond to anything in the published utilcode API. Other screens are moving the same calls to `SizeUtils.dp2px` and `KeyboardUtils.hideSoftInput`: `RegisterActivity`, `LoginActivity`, `RecordActivity`, `MemberPayDialog` and `DialogManager`. So I swap the import and call sites here the same way instead of wrapping the odd names in a local helper. The thresholds and dp values stay exactly as they are. `dp2px` takes a float and the int literals widen, matching how `DialogManager` already calls it with `156.0F`.

While reading `onDestroy` I notice the confirm-dialog branch only calls `getConfirmDialog()` and discards the result. The bottom-dialog branch just above it calls `dismiss()`. The null check shows the intent was clearly to dismiss. As it stands, a confirm dialog shown from this screen, for example the empty-number prompt, stays attached when the activity goes away. That can probably produce a leaked-window warning. I add the `dismiss()` call, guarded by the existing null check, so a destroy with no dialog ever shown still does nothing.

Any other files still importing the unclear utilcode names need a look too, since mixing both forms is probably not viable. A test should pin down the three minimum heights at the `maxLength` boundaries (399/400 and 29/30). It should also check that the keyboard is hidden before the prompt is built, and that destroying the activity while the confirm dialog is showing leaves it dismissed.